The video player activity still has leftover code-quality warnings. The read-only check stores its result in a variable called `x`. `continuePlaying` takes its seek position as a cryptic `cP`. The `VideoView` lookup has a redundant cast. The code should read clearly and lint cleanly, with behaviour unchanged. This is part of a wider tidy-up across the app's activities.

In the read-only probe, the method creates a temp file in `filesDir`, stores `!tempFile.canWrite()` in `x`, deletes the file and returns `x`. An `IOException` yields true. The name says nothing, so I'll call it `readOnly`, which matches what the method reports. `continuePlaying` seeks only when `cP > -1`, then re-pauses if `paused` is set. I'll rename the parameter to `position` and keep the comparison exactly as it is, so a zero position still seeks and -1 still means "don't seek".

The `(VideoView)` cast on `findViewById(R.id.video)` is redundant if the project compiles against an SDK where `findViewById` is generic. The sibling activities are dropping the same kind of cast, so that probably holds, but I should confirm the compileSdk. These are pure renames and one cast removal, so callers of `continuePlaying` are unaffected because Java parameter names aren't part of the call. A build plus a quick check that resume-with-position and the paused state still behave is enough. No new test logic is needed.